The "my widget" page no longer matches the current config and user-state helpers. The check that hides the guide text still calls lookups that have probably moved elsewhere. The page should build again and keep hiding the guide for logged-in users when the configuration matches.

In initViews the page hides tvGuide when the decoded StringCrypto value equals AppConfig.getFlavor() and UserStatusManager.isLoggedIn() is true. Across the codebase, helper methods are being renamed and regrouped, for example isGroupMatched becoming isGroupMatch and the tab's userState becoming setValue. Several files are also dropping imports of UserSettings or UserStatusManager that they no longer need. Here the config lookup should be AppConfig.getConfigValue() and the login check should come from UserSettings, which this file already imports. I would rather point the call sites at the current API than add a forwarding shim on UserStatusManager.

Once the login check moves, UserStatusManager is unused in this file, so its import goes. The condition keeps its shape: it is still an equality against the decoded string, still combined with && and a login check, and still only sets the view to GONE. A test should confirm the guide is hidden for a logged-in user when the config value matches, and stays visible otherwise.